Several screens open a post: the circle page, the hot-post banner, my published posts, and a comment message in the message centre. Their tests check only the intent the tap starts, such as the post id, circle id and where it came from. Nobody checks that the post screen, built from that intent, actually loads and shows the right post and comments. A broken extra or a different load path would go unnoticed. I want each of these tests to open the real post screen from the intent it captured and confirm what the reader sees: the poster, the post text and the comments.

Today `open(circleId, postId)` in the article test builds an intent itself, mirroring PostSendHandler.openPost. It builds the activity through Robolectric and idles until the post is in PostCache and CMD_GET_POST_DETAIL is no longer pending. Other tests cannot reuse this. They hold a started intent from `getNextStartedActivity()`, not ids. The wait is also tied to a single command. A screen opened from a comment message probably fetches the detail anchored on that comment, which is CMD_GET_POSTDEAIL_BY_ANCHOR_COMENT. A wait that watches only the plain detail command could return before that fetch ends.

I'll split it. A public `open(Intent started)` builds the activity from whatever intent the tap produced. It reads the post id back out of the extras and waits until the post is cached and neither detail command is pending. The old two-argument `open` just builds its intent and delegates, so existing callers keep working. I'd rather replay the real intent than rebuild one from ids. The point is to catch a wrong or missing extra from the calling screen, and rebuilding would hide that.

To assert on content without each test poking at rows, I'll add a public `shown(ArticleActivity)` that returns text, one item per line. It starts with the poster's name from the header row (row -1, tv_user_name). Then, for each adapter row, it adds name_text and content_text wherever that view exists. Rows without either view simply add nothing. A row with a name but empty content adds an empty line. Callers can then use `startsWith` for poster and post and `endsWith` for the latest comment. The existing comment-writing test should also confirm that the new comment appears last with its author's name and text. The other tests then open the started intent and check what the screen shows.